The invite-code screen no longer builds against the current shared helpers. The rounded-button color helper, the delayed-click helper, the response model returned by the invitation-code request, and the flavor configuration service have all changed shape, and this activity still calls them the old way. I want the screen to compile again and behave exactly as before. A valid code should still store the returned ekey, update the flavor configuration and continue to login. This matters because the activity is part of the entry flow users go through before logging in.

Right now the activity styles `btn_ok` by passing an array to `RadiusUtils.setColors`. It attaches `ConfirmClickHandler` through `setOnClickDelay(handler = ...)`. It reads the invitation response as a raw `BaseResponse` and calls `isSuccess()` as a method. After a success it writes the ekey to both `serverUrl` and `apiKey` on `mFlavorConfigService`. Each of those calls no longer matches the current signatures. `setColors` now takes varargs, the same as in the other screens being updated together with this one. The click helper's lambda parameter is named `block`. `BaseResponse` is generic and exposes `isSuccess` as a property. The config field that receives the ekey next to `serverUrl` is now `channel`.

I keep each fix to a small adjustment at the call site and do not restructure anything. I spread the existing `arrayOf` into `setColors` because that matches what the other activities do, and a single convention is easier to grep. I type the response as `BaseResponse<Map<String, Any>>`. The body is still used as a map, so the existing cast of `res` to `Map<*, *>` and the read of `"ekey"` as a String stay as they are. Whether the service declaration actually returns that parameterization probably needs a quick check. The click handler only needs the named argument changed.

The behavior has to stay identical. `dismissDialog()` still runs before the success check, so the dialog closes on every outcome. An empty ekey is still treated like a failed response. The global prefs key `sp_global_invite_ekey` and the bundle flag `bundle_key_start_main_act` stay as they are. I should also look for other places that read or write `apiKey` on the flavor config. A test should check three things. A successful response with a non-empty ekey stores it in prefs, sets `serverUrl` and `channel`, and forwards the flag. An empty ekey does not go on to login. The dialog is dismissed in both cases.